Pressing Enter in the window toggles the info display on every frame the key is held down, not once per press. A normal press makes the overlay flicker and end in a random state. Enter should toggle it once per press, the way Space already does for pause.

Right now the key handler checks `Keyboard.isKeyDown(Keyboard.KEY_RETURN)` and flips `displayInfo` whenever that is true. The check runs every frame, so holding Enter for even a short moment flips the flag many times. The Space handler just below it avoids this by keeping `lastSpace` and requiring more than 300 ms since the last accepted press. The cleanest fix is to use the same pattern for Enter. I add a `lastEnter` field next to `lastSpace`. The toggle is accepted only if `System.currentTimeMillis() - lastEnter > 300`, and `lastEnter` is updated when it fires. I am not building real edge detection with a stored previous key state, because keeping the two keys consistent is worth more.

One edge case: with the 300 ms gap, holding Enter down still toggles again about every 300 ms. That matches how Space behaves. `lastEnter` starts at 0, so the first press always goes through. A test should check that one press lasting a few frames toggles `displayInfo` exactly once, and that a second press more than 300 ms later toggles it back.